On the home screen's goods list, pull-to-refresh adds the first page on top of what is already there, producing duplicates. Scrolling to load the next page wipes out the earlier items. Refresh should show a fresh first page, and paging should extend the list.

In both response handlers of HomeFragmentPresenter, the branch for `reset || first` calls `adapter.addData(list)` when the page is non-empty. The `more` branch calls `adapter.setNewData(list)`. The two adapter calls are simply swapped. A refresh stacks a duplicate first page under the old rows. A load-more replaces everything with only the newest page, so the user loses their scroll context. The comment above the first handler describes the same inverted behaviour, so it needs rewording too.

The fix is to use `setNewData` for first/reset and `addData` for more in both places, keeping the guards as they are. The first/reset path still skips an empty or null list, so an empty refresh leaves the old data in place; I'm not changing that here. In the second handler, the page-size check against 16 that follows the append still decides whether to call load-more complete or end. I should confirm `addData` tolerates a null list there. A test should refresh twice and check the item count equals one page. It should also load a second page and check the count is the sum of both pages.